The plaza feed screen fetches its pages through a separate path from the shared plaza feed loader, so tab/category handling (for example, the "all" tab) and response interpretation can drift between the two. Plaza paging should use the same loading behaviour as the rest of the app. Ad interleaving, the has-more flag, the page counter, the first-page cache and error display should all keep working as before.

Today `fetchPlazaPage` calls `api.shareFeed(tab, page, content.value)` directly. It checks `feed.code != 1 || data == null` itself and shows `feed.msg` or "加载失败" when that check fails. The project already has `PlazaFeedLoader2(page, feedType, filterState)`, which returns a Triple of items, an Int and a has-more Boolean, and it owns the mapping where "all" becomes a null category. I'll call that loader instead and destructure `(items, _, more)`. I don't need the middle Int here. Ad slot counting, `withAdRows`, the append/replace of `rows`, `currentPage`, `hasMore = more && items.isNotEmpty()` and the `FeedMemoryCache.plazaPage` write on non-append stay as they are. Ads still load alongside the feed inside the same `runCatching`.

One snag: `content` is a nullable-string state, since the code does `content.value ?: ""`, but the loader takes `MutableState<String>`. So its parameter has to widen to `MutableState<String?>`, and its body needs checking for null handling. The code-check branch goes away here, so a failed response probably has to surface as an exception from the loader to reach `onFailure`. I still need to look at that, or bad responses will show as an empty page. Tests should pin append versus first-page cache behaviour, `hasMore` turning false on empty items, and the error path.